Robolectric screen tests that share the JobTest base can fail in a different test from the one that caused the problem. A network request an app screen starts may still be in flight when its test ends. Its answer then lands on the main looper during the next test. Each test's requests should finish inside that test.

Right now JobTest has a @Before hook and helpers such as waitFor, which runs the main looper until a condition holds while the app's requests answer on their own threads. Nothing runs after a test. A request that is still running through NetUtil keeps going after the test ends, and it posts its answer to the main looper, where the next test picks it up. An answer can also start a further request, so waiting once is not enough. I'll add an @After hook that loops. It waits until no request is running, idles the main looper so posted answers run, and repeats while running requests remain.

There is no obvious handle on the in-flight work, so I'll detect it by walking Thread.getAllStackTraces() and looking for a frame from NetUtil or one of its inner classes. It is crude, but it needs no change to the app. Alongside this, the banner tests should stop relying on a fixed idleFor of 100 ms. They should wait until the page RecyclerView has children, with firstPage shared between the tests.